The autoload retry backoff keeps growing across load cycles. Once an ad loads successfully, the next failure should wait the initial delay again instead of continuing from the last, longer delay. The backoff also needs to accept the retry config's values as they are now typed, including non-whole multipliers.

Right now `RetryScheduler` keeps `currentDelay` across calls. When it is 0 it takes `config.initialDelay`. When `shouldIncreaseDelay` is set it multiplies by `config.multiplier`. Otherwise it keeps the value, and the result is capped at `config.maxDelay`. Nothing ever puts `currentDelay` back to 0, so after a success the delay stays where the earlier failures left it. The 0 sentinel is already the documented "no retry yet" state. The simplest fix is a method that sets `currentDelay` back to 0, so the existing first-call branch picks `initialDelay` again. That is better than duplicating the initial-delay logic elsewhere.

The config fields are probably no longer `Long` (the multiplier may be fractional). So I convert `initialDelay` and `maxDelay` with `toLong()`, and convert the product after multiplying, which truncates any fraction. The load path still needs a look so it calls the new method on success.

Tests should pin down three things: after several increases, a reset makes the next delay equal `initialDelay`; a fractional multiplier truncates; and the `maxDelay` cap still holds.